Opening an exam report or overview from the teacher component lands on the exam component's teacher.mark page, but that page does not pick up the class we pass. The marks it loads are not scoped to the intended class. The class id must reach the page so the overview shows that class.

Right now the report and overview branch builds a cmp:// URL to slp-student-exam's teacher.mark page. It appends exam_id, class_id and course, with classId as the value for class_id. The exam overview page probably reads the class from a parameter named key_class_id, so our class_id value is silently ignored. The fix is to send the value under key_class_id and leave exam_id and course as they are. I'm renaming on our side instead of adding a fallback in the exam component because that component's parameter name is the contract here. I'll still check whether any other caller builds this URL with class_id.

A test should send teacher.report with key_class_id=C1 and course=SX, then build ExamOverviewActivity from the started intent. It should then wait until a /v1/marks/actions/get request carries class_id=C1. That proves the id travels all the way into the marks request. The activity must be destroyed at the end so its exam-event receivers don't leak into later tests.